Android lint and the IDE flag many `findViewById` calls across the activities and the app list adapter as redundant casts, for example the `EditText`, `TextView` and `ImageView` casts in `EnterActivity`. The warnings clutter the code. The view lookups should read cleanly, with identical behaviour.

Right now `EnterActivity` casts every lookup explicitly. `bindview()` casts `txt_message` to `EditText` and `txt_enter_message` to `TextView`. `onCreate` casts `imageBack` to `ImageView`, and the native-ad callback casts `nativeAdContainer` to `LinearLayout`. With the generic `findViewById` signature, the target field's type already drives inference, so these casts do nothing and lint reports them. I'm dropping only the casts and leaving every assignment target alone.

The `(LinearLayout)` cast on `inflater.inflate(...)` for `adView` is different. `inflate` returns a plain `View`, so that cast is still required and stays. The same cleanup applies in `MainActivity`, `ExitGoogleActivity` and the `AppListAdapter` view holder, where `itemView.findViewById` infers from the holder fields. This compiles whatever view type the fields are declared with, since inference takes the type from the assignment target. No behaviour change is intended. A test would just confirm the build succeeds and that the screens still bind their views.